The field and method names on the `Snake` sprite no longer describe what they do, and the game loop that relies on them is hard to follow. The hero's count of hits taken is called `frame`. A flag that is set when a sprite is being updated and drawn is called `hidden`. The method that switches a sprite's action state is called `setDirection`. A stored tile index is called `lastX`, and the spawn serial is called `stage`. I want these renamed to say what they mean, with gameplay left exactly as it is, so the hit, life and collision logic reads correctly.

The game loop treats `hero.frame` as a hit counter. Each non-deflected hit increments it, and reaching 3 calls `onPlayerHit`, which resets it to 0 and ends the game. In the action-12 branch, `frame < 2` decides whether the hero returns to its tile and keeps playing. The HUD draws `2 - frame` life icons. Item kinds 3 and 4 decrement it to restore a life, and it raises the item roll bound from 3 to 4 or 5. None of this has anything to do with animation frames. The name is doubly misleading because `Animation` presumably has its own notion of frames. I am renaming it to `hits`. In `Snake.setAction` the expression `baseIndex + heading + hits * 16` keeps the same arithmetic. The hit count still selects the damaged-looking animation row, and the new name makes that intent clearer rather than hiding it.

`setDirection(byte)` does not set a direction. It maps the action codes 0, 4, 8, 12, 16 and 48 to `baseIndex` (idle, walking, throwing, hit, recovering, dead), and `heading` holds the real direction. Calling it `setAction` matches how the callers use it. For example, the `switch (sp.baseIndex)` branches move sprites between those states. Every call site in the canvas needs updating: hero spawn, throwing, walking, recovery, game over, and NPC creation in the spawn routine.

The `hidden` flag is inverted relative to its name. The canvas sets it to true in the branch that calls `updateSprite`, which is probably the on-screen branch. It sets it to false where it only calls `recordHistory`. `BulletManager` then lets only sprites with the flag set be hit. I could flip the stored values so that `hidden` became accurate. That would touch the logic and risk an off-by-one in behaviour, and `visible` is already taken by another field with different meaning. So I am renaming the field to `onScreen` and keeping every assigned value as it is. The comment in `BulletManager` needs rewording to match.

`lastX` holds `tileIndex(posX, posY)`, a combined tile index rather than an X coordinate. It is compared against `focusTile` in the collision check, so `lastTile` is the honest name. `lastY` sits next to it, and it is unclear what it holds. I am leaving it alone for now, but it still needs a look. `stage` is the `npcCounter` value passed to `reset`, and the collision test compares it only to tell two sprites apart. Renaming it to `serial`, and naming `reset`'s parameters to match, makes that clear. The `Snake` constructors' string parameters can get descriptive names at the same time.

All of these fields stay public. `BulletManager` and the tests access them directly, and adding accessors would be a larger change than the naming problem calls for. Any other reference to the old names elsewhere in the project also has to move, or the build will tell me. The rename has to be complete, because a stale `frame` would probably still resolve to something on `Animation` and fail silently.

The existing play tests should pin down that behaviour is unchanged. One test has an NPC snowball bring the hero to one hit, then two, while the game is still playing, and then reach `GAME_OVER`. Another starts at one hit, collects the item that restores a life, and ends at zero hits with the minutes unchanged and the score at 500. Those assertions just need to read `hits` instead of `frame`. If they pass as before, the rename preserved the logic.